The view-model factories in the order features declare their dependencies through a provider type imported as ji.a_2. This is an unclear name that says nothing about what it is. HelpUsFindViewModelFactory is one of them. Readers and other modules cannot tell what contract these factories expect, and wiring them up means depending on that opaque type. The factories should instead accept the standard dependency-injection provider abstraction that everyone recognises. Their behaviour should stay exactly as it is now: each get call should still ask every provider afresh.

Right now HelpUsFindViewModelFactory keeps three fields, repositoryProvider, useCaseProvider and featureToggleProvider, all typed as a_2<…> from ji. Its get calls newInstance with each provider's get(), and the static create just forwards to the constructor. The only thing a_2 is used for is get(). That is the same single method javax.inject.Provider exposes, so the standard interface fits these call sites directly.

I could write a thin adapter or leave a_2 in place and add overloads. Either choice would keep the unclear type alive and double the public surface. The cleaner option is to change the import and the type on the fields, the constructor and create, and leave the bodies as they are. The generic arguments RemoteFetcher, OrderEligibilityChecker and FeatureManager stay the same, and so does argument order. The same swap is needed in the sibling factories: RefundResultViewModelFactory, SnoosendOrderInformationViewModelFactory and OrderInformationViewModelFactory. Their odd field names, such as analyticsProvider holding a KmmOrderMapper, are a separate matter and I leave them as they are.

Callers need checking. Any component or test that builds these factories with a_2 instances has to pass Provider instances now. I still need to check whether a_2 has become unused after this and whether any callers rely on it. A test should build the factory from three Provider stubs that count their calls. It should confirm that each get hands back a view model built from fresh provider values, and that create gives the same result as the constructor.